When the business sub-category request fails on the business details screen, the progress bar disappears and nothing else happens. The user is left with an empty screen and no explanation. A failed load should show a "try again" style error message so the user knows to retry.

In BusinessDetailsPresenter, the subscription's error callback hides the progress bar and prints the stack trace, and that is all. From the user's side a network or server failure looks the same as a successful load with no data. The view already has a way to report errors, mView?.showError. The project keeps shared user-facing strings in LanguageConst, so I'll import it and pass LanguageConst.TRY_AGAIN rather than hard-coding a literal. That keeps the text consistent with the other localized messages.

I'll call the view through the nullable mView so a detached view is simply skipped. The progress bar still has to be hidden first, and the stack trace still printed. The same silent-failure pattern shows up in the signin, signup and common details presenters, and those need matching fixes. A test should fail the API observable and verify that showError receives TRY_AGAIN and that the progress bar ends up GONE.